The shared date/time helper in app.util is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover copy of Android's own DateUtils. That is confusing in files such as the invoice mapper, which import both. Every mapper and view model that formats or parses dates refers to the class by this name: the response mapper, the invoice mapper, the listing form view model and others. Please give the class a descriptive name that makes clear it handles dates and times. Update every place that uses it so the project compiles, and make sure nothing about date behaviour changes.

Right now ResponseMapper holds a DateUtils2 field named dateTimeUtils, injected through its constructor alongside PreferenceHelper and ResourceProvider. It calls static helpers on that class in several places. DateUtils2.formatDate builds the formatted invitation date, the invitee start date and the notification date, each time with a null format and mask 2. DateUtils2.parseDateDefault with useLocalTimeZone false, a null locale and mask 6 turns the rent start, rent end and effective start date strings into Date objects. The display labels come from the instance method formatDisplayDate. The field and parameter are already named for dates and times, but the type is not, and that mismatch is the whole problem.

The cause is only naming. DateUtils2 sits beside android.text.format.DateUtils. InvoiceMapper imports both, calling DateUtils.isToday and DateUtils2.isoToDisplayDate a few lines apart. A reader has to stop and check which one is meant. I'm going with DateAndTimeUtils because the constructor parameters across the code base are already called dateAndTimeUtils. The type will then match the name that callers chose on their own.

I'm doing a plain rename rather than something larger. Several of the static helpers take the utility instance as their first argument, formatDate(dateTimeUtils, …) for example. They could become instance methods, or the mask-style default arguments could be split into overloads. Either would touch every call site's semantics and mix a behaviour change into a rename, so I'm not doing that here. The class body, its @Inject constructor taking PreferenceHelper and ResourceProvider, and every static signature stay the same apart from the type name. Inside the class the parameter is still called dateUtils2. That is harmless and can be cleaned up separately.

In ResponseMapper that means three kinds of edits. The app.util import changes. The field and constructor parameter types change. The qualifier on each static call changes to DateAndTimeUtils.formatDate or DateAndTimeUtils.parseDateDefault. The arguments, including the null format and locale, the mask values 2 and 6 and the false time-zone flag, stay exactly as they are. The instance call formatDisplayDate needs no edit because it goes through the field. The same treatment applies to InvoiceMapper, whose isoToDisplayDate calls get the new qualifier, and to LannoToViewModel's field and constructor. I still need to search the project for any remaining reference to DateUtils2: imports, Kotlin callers, DI modules or test doubles. The class is provided by @Inject constructor injection, so DI probably needs no module change, but a stale reference anywhere would break the build.

There is one edge case to keep in mind. Since the class is moved and not copied, nothing can keep depending on the old name. Any reflective lookup or ProGuard/R8 keep rule naming app.util.DateUtils2 would silently stop matching, so the keep rules are worth a look. Otherwise behaviour is unchanged: the same null handling on model and response, the same duplicate reads of getDate and getStart_date, and the same effectiveStartDate branch that stays null when startDateValue is null.

For tests, success mostly means that everything compiles and the existing suites pass unchanged. Beyond that, a mapper test should pin the output. It should take a response with known ISO dates and check that the formatted invitee start date, the notification formatted date and the parsed rent start and end Dates are identical to what they were before the rename. It should also check that a null rent start date still yields a null effectiveStartDate.